Three faults need fixing in the Hibernate transaction support. When the transactional work throws an Error rather than a RuntimeException, the transaction is never rolled back. A bubbled event status is lost when the outer callback has no status yet. A null status from the intercept causes a NullPointerException. Transactions must roll back on any unchecked throwable, and status must propagate reliably.

The execute path catches RuntimeException, rolls back and rethrows. An Error such as an OutOfMemoryError or an assertion failure skips that catch and goes straight past commit(status), so the transaction is left open with no rollback. I'll add a parallel catch for Error that calls rollbackTransaction(status, err) and rethrows. I'm keeping it separate rather than catching Throwable, so checked exceptions and the method's signature stay as they are. Tests should check that a thrown Error triggers rollback and is rethrown unchanged, and that commit is not called.

In the bubbling code, when oldCallBackInfo.status is null the code sets the local oldStatus to this.status. That does nothing, because the field is never written. The field itself needs to be set. Separately, getStatusInfo() can probably return null, and calling isEmptyStatus() on it then fails, so I'll guard against null. Tests should check that the bubbled status lands on the parent callback and that a null intercept status is skipped without error.